The comments in the resource-id holder classes and helpers start with short internal work labels such as "fuelcredit6:", "app9:", "payment10:", "fuelcredit12:" and "fastagb:". A reader who does not know those labels learns nothing from them, and they make the comments read like tracking notes instead of documentation. Each comment should simply say which screen or sheet uses the ids beneath it. The other comment text and all the declarations stay as they are.

In ColorResources, each group of public static int fields that copy ids from com.galrotro.R has a comment above it. Several of those comments begin with a label like "fuelcredit6:", "app9:", "payment10:", "fuelcredit12:" or "fastagb:". After the label, the comment gives the useful part: the EMI count stepper's green, the auto-pay status sheet's icon background, the minimum-balance sheet's texts, and so on. The label is meaningless without outside context, so I drop it, capitalise the first word of what remains, and keep the wording otherwise. No field, value or ordering changes, so behaviour and compiled ids stay the same.

The same labels appear across the codebase: TitleBarButtonsBinding, PgActivityBuilder, PaymentComponent, ActivityHost, AppStrings and DrawableFactory carry them in line comments, block comments and KDoc. I clean all of those in the same pass so no leftover labels remain. I also need to search the rest of the project for similar prefixes, including multi-line comments where the label sits on the first line. Rewording by hand is better than deleting the comments, because the remaining text explains why each alias or field exists. Since only comments change, no test is needed beyond confirming the build still compiles.